The audio cache service loses track of unsaved changes. A status change made while a save is running counts as saved once that save finishes, even though the save never wrote it, so later edits can be silently dropped. Error broadcasts are also confusing: the error message arrives in the file extra and receivers cannot tell which item failed. And after deleting a cached file, the item is reset without the service noticing it as a change. Changes made during a save should stay unsaved, errors should carry both message and file, and deletions should register as changes.

Right now hasChanges() compares lastUpdateTime against lastSavedTime. When the saver reports SAVED for the filename matching savingFilename, the receiver sets lastSavedTime to the current time. Any status change stamped after the save started but before the SAVED result arrives therefore ends up older than lastSavedTime, and the service treats it as persisted. The saver, though, works from the map registered with putCacheMap before it starts, so those later changes may never have been written. The doc comment on hasChanges() even describes this behaviour as intended, and it is the bug.

The fix I want is to record the moment the save begins, just after the map is handed to putCacheMap and before the foreground saver starts, and on a confirmed SAVED set lastSavedTime to that start time rather than the completion time. Then only updates made before the snapshot count as saved. I prefer this to, say, clearing a dirty flag on completion, because a boolean flag has exactly the same race; a timestamp taken at save start handles it without more state. One edge to consider is a change stamped in the same millisecond as saveStartTime: since the check is strictly greater-than, such a change would count as saved. That is a narrow window, and I accept it. The comment on hasChanges() needs rewriting to match.

The error path is separate. When the downloader reports an error with a message, the service rebroadcasts it with the message stuffed into the FILE extra, with a comment saying so. Receivers then have no way to learn which URI failed. I will put the message in the ERROR_MESSAGE extra and the fromUri in FILE. Any receiver that currently reads the message out of FILE will need updating, so I should check the listeners of the ERROR action.

In the delete callback, on success the code calls cache.setPinned and cache.setStatus directly on the map. The service has its own setPinned and setStatus, which probably stamp lastUpdateTime and do the usual notification; going straight to the map bypasses that, so a deletion never makes hasChanges() true and the reset to READY is not persisted. I will route those two calls through the service methods, but I should confirm they behave as I expect.

Tests should check that a status change made between starting a save and receiving SAVED leaves hasChanges() true, that a change made before the save is cleared, that the error broadcast carries both extras with the right values, and that a successful delete marks the cache as changed.